A SET of the _ICGCPROFILEACT command is reported as failed even when the modem answers with a trailing OK. The result should report success whenever the modem's response contains OK, so callers can trust the return value when activating a profile.

Right now the handler cleans up strCommandResult before branching on the command type. It strips the surrounding newlines, then removeEndOK drops the trailing OK, and then the "_ICGCPROFILEACT:" prefix is replaced away. Only after that does the SET branch check strCommandResult.contains("OK"). Since the OK has usually already been removed, that check is false for a normal successful reply, and a good SET looks like a failure.

I want to record whether the raw response contains OK before any stripping, keep it in a local boolean, and return that from the SET branch. Moving the whole cleanup below the SET branch would also work, but the READ branch depends on the cleaned string, so capturing the flag up front is the smallest change. A test should check that a bare OK reply to a SET returns true, that a reply with no OK (an error, say) returns false, and that READ parsing behaves as it does now.